Subclasses of CommentSpacingDecoration are easy to get wrong. Its per-holder hook has the same name as RecyclerView's own getItemOffsets, so an implementer can override the wrong method. From Java, the spacing values are also awkward to read. Implementers need a clearly distinct hook and direct access to the spacing values.

Right now the framework override of getItemOffsets calls super and looks up the containing view holder. It returns early when no holder is found or when the holder is a MoreCommentsViewHolder, and otherwise it calls an abstract overload that is also named getItemOffsets, taking the holder as an extra argument. Two methods with the same name but different parameters make it easy to implement or call the framework one by mistake. That skips the holder lookup and the MoreCommentsViewHolder exclusion. Renaming the abstract hook to applyItemOffsets removes the ambiguity while keeping its parameters and its call site. I also mark itemSpacingSmall and itemSpacingLarge with @JvmField so Java code reads them as plain fields instead of through getters.

Every subclass has to be updated to override the new name. Any Java code calling getItemSpacingSmall() or getItemSpacingLarge() has to switch to field access. I also need to check whether the framework override is still open to subclasses. A test should confirm two things: a MoreCommentsViewHolder row is left with whatever offsets super sets, and other rows receive the subclass's offsets.